The auth client factory still takes its request logger as an analytics `RequestLogger`. The app now binds a `DebugLogger`, from the debug package, for recording requests. The auth client needs to receive that same logger, like the API client does, so that auth traffic is captured consistently.

Right now `AuthClientFactory`, in case 0, pulls the logger from `loggerProvider` and casts it to `analytics.RequestLogger`. It then null-checks it next to the OkHttp client, the auth refresh interceptor and the `AuthGateway`. The logger binding is moving to `com.seltatia.debug.DebugLogger`. `ServiceFactory` now builds it from a `DebugLoggerCache`, and `AppComponent` supplies that cache. So the cast to `RequestLogger` would probably fail at runtime, or would no longer match what the provider hands out.

The smallest fix is to swap the import and the cast to `DebugLogger` and keep the local name `requestLogger`. That way the rest of the method reads the same, and it mirrors the identical edit in `ApiClientFactory`. I'll keep the null checks as they are. I still need to look at whatever consumes `requestLogger` further down, probably an interceptor, to confirm it accepts a `DebugLogger`. A test should confirm that building the auth client with a `DebugLogger`-backed provider succeeds and records requests into the shared cache.